Inner handlers and callbacks in H5Activity, like the Handler's message case and the web chrome client's title callback, reach outer fields through redundant `H5Activity.this.` qualifiers. This clutters simple code. They should read like the rest of the codebase, which is being cleaned the same way, with no change in behaviour.

Right now the Handler's handleMessage, on message 666, shows the webView, dismisses loadingDialog and clears pendingUrls. onReceivedTitle sets the titleBar title when the title has no "http", "blank" or "www". Both write `H5Activity.this.` before every outer field. Inside an anonymous inner class, unqualified names already resolve to the enclosing instance's fields unless the inner class or its supertypes declare the same name. So the qualifier is noise, and dropping it keeps the same references. The same cleanup is going through other activities and fragments, so H5Activity should match.

The one risk is shadowing. If Handler or WebChromeClient declared a member named webView, loadingDialog, pendingUrls or titleBar, the bare name would bind to that instead. That is unlikely for these names, but I should check. I'll keep the qualifier wherever a bare `this` would mean the inner object, such as passing the activity as a Context. Nothing else needs to change. A test only has to confirm that the loading flow and title updates behave exactly as before.